In WebViewActivity, the boolean that records "we just sent the user out to an external app" is named as if it were about ads being visible, and its accessors are called isIntercepting and setAdVisible. That misleads anyone reading the URL-loading logic or the key handler. The name should say what the flag really tracks: that an external app was launched from a non-HTTP link, so the next H5 app navigation gets swallowed once. Behaviour must stay exactly the same. The flag should simply be readable and honest for future maintenance.

Right now the field adVisible is set to true in shouldOverrideUrlLoading's else branch, just before an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is fired for url1. On a later navigation, if isH5App and isIntercepting returns true, the flag is cleared and the load is swallowed by returning true. onKeyDown also clears it. None of this involves ad visibility. The "ad" name probably comes from its placement near the clickId and bannerAd fields and the banner teardown in onKeyDown, and that placement makes the meaning even harder to follow.

I'll rename the field to externalAppOpened, isIntercepting to isExternalAppOpened, and setAdVisible to setExternalAppOpened, and rename the setter's parameter to match. I'm keeping the static helper style, where the activity is passed in and the setter returns the stored value. The comment above the helpers describes that convention, so switching to plain instance access in just this one spot would be inconsistent. I'm also not changing any logic. The reset in onKeyDown still happens before bannerView.destroy(), which may look odd next to the banner code, but changing that is beyond a rename.

Because the field and both helpers are public, something outside this class could reference the old names. I still need to search the project for adVisible, isIntercepting and setAdVisible, including reflection or string lookups, and update them. Otherwise the build breaks, or a lookup fails without an error. The onKeyDown comment talks about banner ads, and that stays accurate because it refers to the bannerView teardown, not this flag.

A test should confirm the behaviour is unchanged. First, opening a non-HTTP URL sets the flag. Second, the next H5 app URL load returns true and clears the flag. Third, the load after that goes through normally with the extra headers. Fourth, pressing any key clears the flag.